In the company comparison chart, when one year's growth value is empty or fails to parse, later years' growth gets drawn over the wrong year. Every growth point should line up with its own report year, so the chart isn't misleading.

In the loop over listYear, each row adds report_time to timeList first. Then it parses price and sequential with Float.valueOf inside the try. If sequential is empty, as it usually is for the first year, the exception fires after the time and price are already added. That leaves timeList and priceList one entry longer than sequentialList. Because the lists are then matched by position, every later growth value moves back one year. I'll parse both values into locals before anything is added. A bad row then throws before any list changes and drops out as a whole, so the three lists stay the same length.

Padding with a placeholder would also keep the lengths equal. But the comment already says a failing row leaves the lists different lengths, and parsing first avoids that simply. The later Float.valueOf(upBean.price) check is now redundant but harmless. A test should feed a first year with empty sequential and assert that 2023's growth point reads -7.6.